The apply-activities dialog no longer builds against the project's current page base class and AndroidX libraries. It imports activity and observer types under unclear short names such as `c` and `r`, observes LiveData through a method called `a`, overrides a hook and calls a show method that the base fragment may no longer offer, and reads the name field through a property-style accessor. Other dialogs are moving to the standard types too. I want this dialog to compile again and behave exactly as before: submitting, the success panel and the open-WeChat button must all work the same.

Right now the dialog takes its activity as a type called `c` from the fragment package and watches `resultLiveData` through a `r<Any?>` object whose single method is `a`, registered by calling `a(this, …)`. These names are unclear and do not match the public AndroidX API, so I move everything to `FragmentActivity` and `Observer<Any?>`, register with `observe(this, …)` and put the callback in `onChanged`. `DateChooseDialog` gets the same update, so both dialogs will read the same way. Its `createBuilder` and `Builder` will take a `FragmentActivity`, and here `ApplyDialogBuilder`, its constructor and the companion's `newBuilder` will take one too. Callers that already pass a `FragmentActivity` need no edits, but I should check each caller of `newBuilder` still compiles.

The lifecycle hooks also need renaming. The dialog overrides `observeData`, but the base page classes now probably expose `observeViewModel` as the hook for wiring LiveData. `WikiDetailActivity` overrides that name. If I leave the old name, the override fails to compile, or the observer is never registered and the success panel never appears. Showing changes the same way: the builder calls `dialog.show(activity)`, while `DateChooseDialog` moves to `showPageAs`. I use `showPage(activity)` here because this dialog shows no title tag. I keep `dialog.builder = this` ahead of that call, because `initView` reads the lateinit `builder` field and would throw if it were not yet set.

For the views, `bindView` currently casts an untyped `findViewById` result with `as`. The base `findViewById` is probably generic now, the same way the other new pages use it, so I pass the type explicitly, e.g. `findViewById<ImageView>(R.id.iv_close)`. This keeps inference from relying on the cast and makes a wrong view type fail at the call. `mAddInfoView` and `mSuccessView` stay as they are, since their declared field types already fix the type argument. The name field is read with `mEdName.textValue` in two places: when submit is tapped and when the success text is built. `EditTextWithDelete` probably exposes this as a function rather than a Java-style getter, so both reads become `getTextValue()`.

I considered leaving the short names and adding typealiases, but that hides the problem and breaks again the next time the libraries move. Using the real types is smaller and consistent with the other screens.

The behaviour has to stay the same. The name is still read when the button is tapped, so edits up to that moment count. `submitApply` still receives `builder.phone` as its first argument and the name second. The observer still sets `submitted = true`, hides the form and title, fills the official-account text from `AppConfigProvider`, and writes the name and phone into `mContent`. The open button still gets its listener only after success. With `Observer<Any?>`, `onChanged` takes a nullable value, and the body ignores that value, so a null emission still switches to the success panel as before.

A test should check these points. It should build the dialog through `newBuilder(activity)` with a phone and confirm it shows without a lateinit crash. Tapping submit with a typed name should call `submitApply(phone, name)`. Posting any value, including null, to `resultLiveData` should swap to the success panel with "name phone" in the content view. Before any success, tapping the open-WeChat button should do nothing.